The account-info edit screen now uses a different layout, with a new generated binding and new view IDs. The mobile-number field's text watcher still refers to the old binding and the old view names, so it no longer fits the screen and the project will not build. The watcher needs to work against the new layout and keep its behaviour exactly as it is: the same rule for enabling the verify control, the same verified-indicator visibility and the same verified-status reset. Users should see no difference when they edit their mobile number.

Today MobileInputWatcher holds an EditAccountInfoBinding next to the EditMyAccountInfoFragment. In afterTextChanged it shows the verify button and the verified view as opposites, based on the OTP view model's isVerified. In onTextChanged it reads the mobile input's text length, with null text counting as 0. At exactly 8 or 11 characters it sets the verify button to alpha 1.0 and enables it. At any other length it sets alpha 0.5 and disables it. It then marks the number as verified only when the text equals the view model's initial mobile and the stored member data from AppPreferences has mobileVerified set to true.

The need comes from the screen's layout. It has been reorganised into a layout whose generated binding is LayoutAccountInfoBinding, and its views have new IDs. The verify button is now btnVerify, the verified indicator is tvMobileVerified and the mobile field is etMobile. The old binding class and its fields verifyButton, verifiedView and mobileInput are gone, so this class no longer compiles.

I am keeping this a pure retargeting. The field type and the constructor parameter become the new binding, and each view access moves to its new name. I could go through the fragment's root view with findViewById, or pass in the individual views instead of the whole binding. Either would loosen the watcher's tie to one binding class. But the sibling listeners, GenderToggleListener for example, take the whole binding, and that one is moving to the same new type with layoutGender.btnMale and layoutGender.btnFemale. Staying consistent with them keeps this change small and typed. The thresholds, alpha values and verified logic all stay exactly as they are.

The edge cases are the ones the current code already handles, and they must not drift while I rename. Null text in the length check still counts as 0. The second read of the text in the else branch also falls back to 0. Any length other than exactly 8 or 11, such as 9, still gives alpha 0.5 and a disabled button. Text equal to the initial mobile still reads memberData. If memberData is null, isVerified stays false. Text equal to the initial mobile is still not pushed to the view model in afterTextChanged.

Other code has to move with this. The fragment must now create this watcher with the new binding. It probably inflates or obtains LayoutAccountInfoBinding now, though I still need to check how it wires its listeners. GenderToggleListener changes alongside this class. Any other helper that takes the old binding, or refers to the old IDs in XML or code, needs a look as well, so that nothing still refers to the old class.

A test should pin down the behaviour across the rename. Setting the mobile field to 8 and to 11 characters should enable btnVerify at alpha 1.0. Setting it to 9 characters or to empty text should disable it at alpha 0.5. Entering the initial mobile while the stored member data has mobileVerified true should make the view model verified. Any other text should reset it to false. After each edit, btnVerify and tvMobileVerified should always be visible opposite each other.